The refer-success screen works, but its code is hard to read. The method behind the return button is capitalised like a type. The status-bar check uses a bare API number. Reading the success extra goes through a needless temporary and fetches the intent twice. Locals have names like txt_head and imgn_btnback that say nothing about what they hold. I want this screen tidied to normal Java naming and clearer platform checks so it is easier to maintain alongside the related referral screens. What the user sees and what the buttons do must stay exactly the same.

Today ReferSuccessActivity does several things in onCreate. It sets the grey status bar only when SDK_INT equals 21. It reads the "success" extra into a Parcelable and casts it to ReferResponse. It then calls getIntent() a second time to read "name". It fills two message TextViews through a single reused variable called txt_head. Finally it wires the back image and the two MaterialButtons to ReferClickListener with action codes 0, 1 and 2. The public method Navigate finishes the activity and notifies ServiceFeeObserver. ReferClickListener calls it for action 1.

None of this is broken. The cost is readability. An uppercase method name looks like a constructor or a type. The literal 21 makes a reader look up which release it means. The double getIntent() and the Parcelable temporary suggest a subtlety that isn't there. I'll rename the method to lowerCamelCase and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the equality check keeps its meaning and still applies only on that one level. The comment above it already says so. For the extra I'll assign getParcelableExtra straight into the success field. The generic return type is inferred from the field, so the explicit cast and the Parcelable import both go away. I'll keep the single Intent local for both reads. The locals become messageView, backButton, returnButton and referMoreButton. The back and refer-more button names now match their view ids.

On edge cases, the behaviour should be identical. If "success" holds something other than a ReferResponse, the inferred cast still fails at the assignment, as the explicit cast did. If the extra is missing, success is null and the Log.i call on toString still throws. I'm not changing that here. The "name" extra still yields null when absent, as the existing comment says. The click listeners keep the same action codes in the same order, which must match ReferClickListener.

Renaming a public method means every caller has to follow. ReferClickListener's case 1 calls it directly, and its comment mentions the old name, so both need updating. Its constructor parameter named i deserves a proper name while I'm there. The Javadoc says the return button calls this method. I still need to check whether any layout uses an android:onClick attribute with the old name, since that would fail only at runtime. The sibling Kotlin screens have the same naming problems, such as referal_url, text_toolbar and catlogueViewModel, and bare constants like the 0 in getSharedPreferences and the 24 for SDK_INT. I'll clean those in the same pass. I'll also drop an unused viewModel local in ReferalActivity.

A test should launch the activity with a ReferResponse and a name. It should check that both message views are populated. It should check that tapping the return button finishes the activity and notifies ServiceFeeObserver's observers. It should also confirm that the back arrow and refer-more actions still finish and reopen the referral screen.